The subsystem settings screen broadcasts its refresh notifications through EventBus calls with unclear, very short names, `EventBus.c().h(...)`. Nobody reading the screen can tell from these calls that it is posting events to the shared bus. The same pattern appears in other places, including subscriber registration and unregistration. I want these call sites written with the bus's normal, readable API so the code says what it does. Behaviour must stay the same: the same events go to the same subscribers in the same order. This matters for maintenance and for tracing event flow.

This activity posts events to the bus in several places. `showName` updates the name text and posts a `RefreshSubsystemList`. It then builds an `EventWithCode(2004)`, sets its `id` to `subsystemId` and its `name` to the new name, and posts it. Another method always ends by posting `EventWithCode(2001)`, whether or not the subsystem is enabled. `setLinkedZones` posts `RefreshSubsystemList` before it stores the zones. The 1011 result branch posts `RefreshAreaPictureEvent` after `loadBackground`, and the background-reset path does the same after `AreaDataManager.refresh()`. Every one of these goes through `EventBus.c().h(...)`, and those names say nothing about what the call does. From how they are used, `c()` is probably the default bus instance and `h` is probably post.

I plan to write each call as `EventBus.getDefault().post(...)`. I will not add a local helper or wrapper. The other call sites being changed at the same time use the same spelling, and subscribers elsewhere register and unregister through `getDefault().register` and `unregister`. One plain form across the project is easier to grep than a per-file helper. Posting and registration have to go through the same default instance, or subscribers would silently stop receiving events. This is also why the registration sites move together with the posting sites. I still need to search the project for any remaining `c().h`, `c().m` or `c().o` uses so nothing is left on the old form.

Nothing else in these methods should move. The event objects, their fields and the ordering all stay as they are. In `showName` the `RefreshSubsystemList` still goes out before the 2004 event. A test should check three things. First, a subscriber on the default bus receives both events from `showName` in that order, with the 2004 event carrying the right id and name. Second, `EventWithCode(2001)` is delivered in both the enabled and disabled cases. Third, the 1011 result and the background reset each deliver one `RefreshAreaPictureEvent`.